The personal plan screen's tests cover the calculated goals and the plan's own Start diet button. They do not cover a user who opens Edit goals from the plan, adjusts a goal there, and starts the diet from the editor. That path is how a new user finishes onboarding with goals of their own. If the editor's Start ever stops saving the edited values, or stops opening the main screen, nothing would catch it. A test is wanted that shows goals edited from the plan are the ones stored and that the diet then starts.

CalcPlanFragmentTest has one test, planShowsTheCalculatedDailyGoals, and it does all of its own setup inline. It resets the database with ComposeTaps.freshDatabase. It builds a CalculatorCacheModel for an 80 kg, 25 % fat, sedentary male who is losing weight. It marks user data and saves those answers to the calculator cache, starts KetoRootActivity, and sends EntryEvent.OpenOnboarding to skip past "Building your plan". It then waits until CalcPlanFragment shows its buttons and the carbs grams are filled in. Only after all that does it check the displayed goals against basicBounds, tap Start diet, and read the stored goals back.

I want a second scenario that starts from the same place. First I move that setup into a private helper, plan(). It returns the answers and the activity, so each test can compute the expected goals from the same answers it saved. The existing test destructures that pair and keeps its own small shown, text and buttonsShown functions for its assertions. Its behaviour does not change: its waits now happen inside the helper. I prefer a helper to copying the setup, because the OpenOnboarding shortcut is fragile and should live in one place.

The new test, goalsEditedFromThePlanAreStoredAndTheDietStarts, clicks bttn_edit_goals on the plan and waits for CalcEditGoalsFragment. It looks up views through that fragment's own view rather than through the activity. The reason is that the plan fragment may still be in the hierarchy, and it shares view ids with the editor. Searching the editor's view avoids picking up a stale match.

Before editing anything, the test checks that txv_cal_daily_collapsed equals the calculated calorie goal, rounded. That confirms the editor opens on the plan's goals and not on some default. Then it taps bttn_add_calories and waits for the value to become start + 10. The step size is the same one CalcEditGoalsFragmentTest relies on. It then taps the editor's bttn_start_diet. During onboarding that button should both store the edited goals and open the main screen. The test waits for LegacyRootFragment and asserts it is shown.

Finally, the test reads the day's goals through GoalsForDateUseCase with SelectionResult.Empty on Dispatchers.IO, as the first test does. It expects caloriesGoal to be start + 10 within 1 calorie. The tolerance covers float rounding between the displayed integer and the stored value. This pins down the part that matters most: the stored value comes from the editor's edits, not the plan's calculated goals. If the editor's Start simply forwarded the original plan, the test would fail.

Edge cases I watch for: the editor's calories may not render immediately, so I wait on calories() being non-null before reading it. Everything goes through TestViews.waitFor rather than assuming synchronous updates. Each test resets the database through plan(), so the two tests should not leak state into each other. Whether this class also needs an @After cleanup like the one CalcEditGoalsFragmentTest uses still needs a look. I also update the class KDoc so it mentions that the editor's Start stores the goals edited there.